Two problems surface when a phone screen is destroyed or recreated. The screens that send an SMS verification code (registration, the profile's bank-card step, and the pay-password reset) listen to the SMS inbox to pick up the code. Requesting a second code seems to add another listener, and closing the screen seems to leave them registered. Each screen should hold exactly one inbox listener while open and none once destroyed. Separately, if the photo picker is recreated while the camera is open, the taken photo's path is lost and the picture is not saved as the avatar. It should be kept.

Today SelectPicActivity stores the camera output path only in the photoPath field. It sets that field when the user taps take-photo, and onActivityResult later relies on it. Nothing writes the field into the saved state. If the system recreates the activity while the camera app is in front, which is common on low-memory devices, the new instance starts with photoPath null. The result for SELECT_PIC_BY_TACK_PHOTO then has nothing to store, so "headimgpath" in prefs never receives the picture. The fix is the usual one: write photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Taking the path from the result intent is not an option, because with EXTRA_OUTPUT the camera usually returns null data, and the test passes null on purpose.

For the SMS screens, I think the observer on content://sms/ is registered each time the code button is pressed and never unregistered. That would explain a second observer after a resend and the leftovers after destroy. I still need to read each of RegisterActivity, UserInfoActivity and ForgetPayPasswordActivity2 to confirm where registration happens. The likely fix is to register at most once per screen, or to unregister the old observer before adding a new one, and to unregister in onDestroy. I prefer that over tying the observer to the countdown. The inbox may deliver the code after the countdown ends, and the user should still get it filled in.

The tests need a way to count observers. The shadow content resolver exposes them, so a small helper in AppTestSupport that counts the observers for content://sms/ is enough. Each test must also hold the ActivityController instead of just the activity, because destroy has to be driven explicitly. That is why ProfileJobsTest stops using open() for its first screen and builds the controller itself, then settles.

The edge cases to pin down are specific. After 60 seconds of main-looper idling the button is clickable again, and a second click must still leave exactly one observer. After the screen finishes and the controller destroys it, the count must be zero. For the picker, the test sets targetSdkVersion to 30 so the file: output Uri needs no media provider. That matters because none is available under Robolectric here. The test then taps take-photo and reads EXTRA_OUTPUT from the started intent. It recreates the activity, delivers RESULT_OK to the new instance, and checks that prefs hold the same path.

The same pattern appears in the three account, security and profile flows. I will add the resend check and the after-destroy check to each existing happy-path test rather than write separate tests. That way the flows stay intact and the observer count is checked at the points where it could go wrong.